The teenager-mode reader presenter no longer builds, because the classes it depends on have been renamed across the reader module. This affects the page layers, the page and text-line model, the record-saving helper, the time source and the page controller's mode property. Page turns, scroll-mode page attachment, reading-record saving, history entries and page-mode switching in teenager mode all need to keep working exactly as before. The presenter should be brought in line with the current APIs with no change in behaviour, so that the teenager reader compiles and ships alongside the other reader code being updated.

The presenter reaches into several collaborators by name. When a new page is ready off the main thread, it posts a PageUpdateTask to the secondary layer's view. On the main thread, it calls showNext on the secondary layer in ScrollAnimation mode and on the primary layer otherwise. Going back calls showPrevious the same way. Saving progress passes hostActivity into saveReaderRecord. Building a record scans page.lines for the first line with isParagraphStart and takes its lineNum. History entries are stamped with TimeSource.now(). changePageMode writes the new mode into pageController.markGoldRefresh, a name that has nothing to do with a PageMode value.

Those members have all been renamed elsewhere. The layers now expose container, attachPage and detachPage. Pages expose textLines. Text lines expose isFirstLine and wordCount. saveReaderRecord no longer takes the activity. TimeSource is reached through TimeSource.INSTANCE, the same way the notification-state code now calls it. The controller's field is pageMode. Other callers are moving in step: the event hub switches to addDeclaimListener and addStateListener, and the navigator moves to property-style ChapterInfo builders. So this is a catch-up, not a design change.

I want one-for-one substitutions and nothing more. I considered adding adapter methods under the old names on the layer and controller classes, but that would keep two vocabularies alive and hide the rename from the next reader. The threading split stays as it is: post through the container off the main looper, attach directly on it. The layer choice also stays the same, with secondary for ScrollAnimation and primary for everything else. The record branch keeps its structure. With title lines present it takes the existing path. With no text lines, lineNum stays -1. Otherwise it uses the first flagged line, falling back to the first line.

The line number needs the most care. The value I store comes from what is now called wordCount on TextLine, and the event hub uses that same wordCount where it used to read line.offset. Before I commit, I need to check what TextLine.wordCount actually holds. If it is an offset rather than the line number the record previously carried, the saved lineNum would mean something different when a book is reopened. Dropping hostActivity from saveReaderRecord also needs a look. The helper must still find a usable context and write under the same book id, JSON and reader mode, with "0" for basic mode and "1" otherwise.

The remaining edits follow from the compiler. Every caller of the old layer, page, line, TimeSource and controller names in this presenter has to move. The history call keeps its argument order and its source type of 3; only the time source changes. The detach path still calls createPageView(currentPage!!)[0] before picking a layer, and it still notifies the page view's presenter if there is one.

For tests, I want to pin three things. First, a non-main-thread page update is posted to the secondary layer's container, and not shown directly. Second, in scroll mode, both the forward and backward paths act on the secondary layer, and in other modes on the primary. Third, a page without title lines records the first isFirstLine line's value, falls back to the first text line, and stores -1 when there are no text lines. A further check that changePageMode leaves pageController.pageMode equal to the requested mode before pages are regenerated would guard against the property rename silently binding to the wrong field.